The device-list header and footer binders, and the device row item, still compile against an older in-house adapter API (a BindingAdapter from assorted packages, an AdapterItem interface and a ViewHolder type). The list should run on the BRV library's BindingAdapter and item interfaces instead. That way every binder in the device list targets a single maintained adapter API and keeps the same on-screen behaviour.

HeaderTopViewBinder implements Header and the old AdapterItem, and its onBind takes BindingAdapter.ViewHolder from a top-level adapter package. Its sibling binders import BindingAdapter and AdapterItem under several different package names, and some use a generic AdapterItem<BindingAdapter.ViewHolder>. So the device list currently depends on several inconsistent adapter imports. I want one source: com.drake.brv.BindingAdapter with com.drake.brv.item.ItemBind. DeviceItem additionally moves to ItemDrag.

For this file, the work is to swap both imports, declare ItemBind in place of AdapterItem, and change onBind to take BindingAdapter.BindingViewHolder. I also need an import of HeaderFunctionsViewBinder from the privarex package, because it now lives outside this one. The onBind body reads the binding cached on the holder and otherwise calls the generated static bind(View) reflectively. I still need to check that BRV's holder exposes a writable binding slot with the same meaning. Everything else has to move in lockstep: the other binders, DeviceItem, and probably the adapter setup code. A test should check that the header still binds correctly on first use and on rebind with a cached binding.